The battle loader thread's fields and constructor parameters have vague names ("positions", "flag") that hide what they carry: the enemy IDs for the fight and whether everything should be loaded. The comment on the music call also misdescribes it as loading a resource set. Rename and re-document these so readers understand battle setup without tracing callers.

BattleLoader keeps an int array called positions and a boolean called flag. It forwards both unchanged to battleScreen.startBattle, along with a rendered preview of the battle map. Judging by how they are used there, the array holds enemy identifiers, not map positions, and the boolean says whether to load everything. I will rename them to enemyIds and loadAll, along with the constructor arguments argEnemyIds and argLoadAll. The Chinese Javadoc comments will say "enemy IDs" and "load all" to match. The comment above musicPlayer.play(1, owner.musicOn) says it loads resource set 1. In fact it plays battle track 1, gated on the music setting, so that comment gets corrected too.

This is a naming and comment change only. The constructor's parameter order and types stay the same, so callers do not need to change. The progress steps, the startFight call and System.gc are untouched. I still need to check that startBattle's own parameter names agree with this reading, and perhaps rename them as well. No behavioural test is needed beyond confirming that the project compiles and that a battle still starts with the same enemies and music.